Hilt setup across our fragments is inconsistent. Some, like ReviewDetailFragment, already extend their generated Hilt_ base class, while others still extend Fragment directly and rely on the Gradle plugin's rewriting. All of them should use one explicit form, so the build and field injection (for example, of AppNavigator) work without depending on that transform.

ReviewDetailFragment extends Hilt_ReviewDetailFragment but carries a bare @AndroidEntryPoint. When a class extends the generated base directly, Hilt's processor expects the annotation to name the real superclass. Otherwise it assumes the Gradle plugin will fill in the base through bytecode rewriting. That mixes two styles and probably breaks as soon as the transform is not relied on. So I'll write @AndroidEntryPoint(Fragment::class) here and import androidx.fragment.app.Fragment, since this file no longer references Fragment anywhere else.

I'm choosing the explicit form over keeping the plugin-driven style because several fragments already extend Hilt_ classes. LoginFragment, EditTeamFragment, NotificationsFragment, InformationFragment and the two competitions fragments still extend Fragment directly, so they need both the annotation value and the Hilt_ superclass, with the layout id passed through the constructor. Other entry points such as activities, or any remaining fragments, still need a look. A clean compile is the main check. Beyond that, I'd confirm that the injected navigator is set once the fragment attaches.